The custom bottom navigation view never settles. Each layout pass re-centres the item icons, and that triggers a fresh layout, so the view lays itself out again on every frame. The icons should stay centred, and layout should run only when something has actually changed.

In onLayout, after super.onLayout, CustomBottomNavView goes through the menu item views. For the icon view of an item with no label, it casts layoutParams to FrameLayout.LayoutParams, sets gravity to Gravity.CENTER and assigns the params back. Assigning layoutParams requests another layout, and that layout runs onLayout again, which assigns again. The view therefore loops once per frame even when nothing has changed. I'll guard the assignment: read the current gravity and reassign only when it isn't Gravity.CENTER. The first pass still centres the icon, and later passes find it already centred and leave it alone. I'll also change the doc comment from "reapplied" to "checked".

A few edge cases. If the params are not FrameLayout.LayoutParams, the safe cast yields null, null is not equal to CENTER, and the branch runs. Inside, apply on null gives null, which is what the code assigns today. So that case is unchanged, and it probably still needs a look. A test should lay out the view twice and check two things: the icon gravity is CENTER, and no layout request is left pending after the second pass.